The settings screen's three outlined buttons ("set all automatic", "release now" and "rescan") each build their text label from a fresh inline content block. This is done every time the screen recomposes. The labels never depend on screen state, so they should come from shared, stable content. The buttons should look and behave exactly as they do today.

Today each of the three OutlinedButton calls in SettingsScreen passes a trailing lambda that only calls Text(stringResource(...)). The strings are R.string.set_all_automatic, R.string.set_release_now and R.string.set_rescan. None of these lambdas captures state, yet each is written inline. I want each label as a single stable composable content value that the button receives through its content parameter, referenced from ComposableSingletons.SettingsScreen. That name is a little unclear for hand-written code, so I should confirm that allAutomaticLabel, releaseNowLabel and rescanLabel exist there and render the same strings.

The surrounding logic stays as it is. The reset button still appears only when strategy.hasOverrides is true, and the release button only when state.importBytes is greater than 0. The rescan button keeps its fillMaxWidth and 48.dp height modifier and its onRescan click. I switch the rescan call to named arguments so that content sits beside modifier. A UI test should check three things: each button shows its localized label, each appears under the same condition as before, and each click still calls onResetOverrides, onReleaseImports or onRescan.